The test for a template that the server doesn't have only checks that opening its detail page writes no `resume99` files to the `word_template` folder. It never checks the step that matters to a user: pressing Export on that page. For a user who holds the `WORD_EDITOR` feature, pressing Export should open the editor with no document loaded and show no toast. A broken template must never open a half-made document. The test should cover this. Setting up a feature holder should also be shared with the existing export test instead of copied into it.

The current `aTemplateTheServerLacksLeavesNoFiles` test opens `TemplateDetailActivity` with the thumbnail `resume99.jpg`. It then asserts that neither `resume99.jpg` nor `resume99.docx` exists in `word_template`. It stops there, so nothing covers what Export does when the download failed. It also runs as a user without the feature. That user would probably be sent to the purchase path, not the editor, so the no-document behaviour can't be reached without first granting `WORD_EDITOR`.

`aTemplateExportsIntoTheEditorForAHolderOfTheFeature` already does the grant. It logs in a new user, grants the feature for 30 days, and logs out, which refreshes the login the way the app's start refreshes it. I'll move those steps into a private `holdTheFeature` helper and call it from both tests, rather than copy the three lines. I'll also rename the `@Before` method to `startLikeTheApp` and reword its comment. That makes clear the settings read happens first, as WelcomeActivity does it, before any login refresh.

The extended test, renamed `aTemplateTheServerLacksLeavesNoFilesAndOpensNoDocument`, keeps the file check. Then it clicks `btnExport`, follows the next started activity as a `RichEditorActivity` inside `toastOf`, and asserts `assertNull(message, editor.doc)`. The toast text is the failure message, so a stray toast shows up in the failure output. That pins one thing. The editor opens with a null `doc`, not a partial one built from missing files. One detail needs care: the holder setup has to run before the detail activity is followed, so the feature check inside the detail page sees the grant. `assertNull` needs a new import.